The devices request class is written against opaque, single-letter types and helpers such as `b_2`, `ma.a_2`, `a_2.c` and `la.a_2.a()`, plus an unrelated `androidx.recyclerview.widget.d_2` import. Nobody can tell from reading it which thread work runs on or what the methods return. I want it expressed in plain RxJava 3 terms, with the real scheduler and return types, and with the failure-defaults helper imported from the `app.errormap` package. Threading and token handling must stay exactly as they are. The goal is code people can read and maintain, consistent with the neighbouring request classes that are getting the same treatment.

Right now `getLoggedDevices` takes the service call, applies `.k(a_2.c)`, and passes the result together with `la.a_2.a()` and the literal "observeOn(...)" to `d_2.b`. It then subscribes with failure defaults and returns a `b_2`. `sendSmsToken` does the same through an equally unclear `mlkit_common.a_2.b` helper. `logoutAllDevices` and `resendSmsCode` only call `.j(a_2.c)` and return `ma.a_2`. My reading is that `a_2.c` is the IO scheduler, `la.a_2.a()` is the Android main thread, the three-argument helpers build an observe-on operator (the string is probably just a label for a null check), `b_2` is a Disposable and `ma.a_2` is a Completable. The sibling files use the same names in the same positions, which supports this reading.

I will name these types directly: `Disposable` and `Completable` as return types, `Schedulers.io()` in `subscribeOn`, and `AndroidSchedulers.mainThread()` for delivery. I could chain `.observeOn(...)`, and the string argument suggests that. Instead I will construct `SingleObserveOn` and `CompletableObserveOn` explicitly. The reason is consistency: the other request classes and `CarListRepository` use operator constructors such as `SingleObserveOn`, `SingleDoOnSubscribe` and `SingleDoAfterTerminate`, so this file reads the same way. The helper moves to `app.errormap.subscribeWithFailureDefaults`, as it does in `FileRequestImpl`. That file still imports `errormap.subscribeCompletableWithFailureDefaults` from the old package, so I leave that one alone.

The asymmetries have to survive unchanged. `logoutAllDevices` and `resendSmsCode` only switch subscription to IO and leave the observe thread to the caller. `getLoggedDevices` and `sendSmsToken` also hop back to the main thread. `getLoggedDevices` sends `config.token.orEmpty()`, while `logoutAllDevices` passes `config.token` as is, so it can be null. The doc comment already says this, and I keep the behaviour. I should still check that callers of the interface compile against the new return types.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that `getLoggedDevices` and `sendSmsToken` subscribe on IO and emit on the main scheduler, and that the other two methods only set the subscribe scheduler. It should also assert that a null token reaches `LogoutAllDevicesRequest` as null and reaches `getLoggedDevices` as an empty string.